In the recommend list, schedule post items in a recycled row sometimes show the wrong badge. A paid post the user has not bought can still show a stale "进行中", "优惠券" or "已购" tag, or a leftover 免费 label. A row that needs its badge can also stay hidden. Each row should show only the labels that match its own status, price and purchase state.

bindStatus and bindPrice run on recycled views, but several branches only set text and background on mSaleType and never set its visibility. When status is 3, the badge gets "进行中" but is not made visible. If an earlier row hid it, it stays hidden. When the price is above 0 and isBought is 2, mPrice is shown, but mSaleType and mFree keep whatever state the last row left, so an old tag can show next to the price. The bought branch hides mPrice but does not force mSaleType visible or hide mFree. The fix is for every branch to set the visibility of each view it owns: show mSaleType in the 进行中 and bought paths, and hide mSaleType and mFree in the unbought path.

One thing I still need to check is whether bindChargeMode changes mSaleType. If it does, it must run after my hide so that its choice wins, which is why the hide comes first. A test should bind a free or bought item and then a paid, unbought item to the same holder. It should assert that only the price shows, and that each status shows exactly one correct badge.